The view models' event entry point is being renamed from handleEvent to perform across the codebase. NdflFragmentActionHandler still calls the old name for close, reload, continue and "how it works" actions. It needs to call the new one so the project keeps compiling and every screen dispatches events the same way.

NdflFragmentActionHandler switches on a case index. Cases 0 through 3 cast p1 to a View or to an NdflFileItemTypes.FileItem. Each then passes an NdflLoadFileEvent to fragment.viewModel.handleEvent inside a with(NdflFragment) block: CloseEvent, ReloadAction(p1), Continue and HowItWorks. Since the shared view model method is becoming perform, these four calls have to follow the rename. Otherwise this handler keeps calling a name that probably no longer exists.

This is a straight rename, so I leave the casts, the with blocks and the event payloads alone. Keeping handleEvent as a deprecated alias could avoid touching callers, but the other fragments and dispatchers are being moved to perform too. One name throughout is cleaner. Other callers across the project still need a search for leftover handleEvent uses. A test should check that each index still delivers the same event, and that ReloadAction still carries the given file item.